Picking a second photo from the gallery can land the editor on the first one again, because each pick seems to reuse the same copied image. After saving a new height, the slim layer gets the new picture but the main picture keeps the old one. Once the picture is pinched bigger, the bottom bars should still take a real finger's tap. Each pick should show its own photo, a saved picture should appear in both places, and the tabs should stay reachable over a zoomed picture.

Today `readablePath` copies any non-file Uri into one fixed `picked.jpg` in the cache directory. The editor then gets the same path every time, so whatever caches by path probably hands back the earlier photo. The existing pick test only checks that `mainImage` has a drawable, which passes even when that drawable is stale. I could delete the file or invalidate a cache entry, but giving each pick its own file with `File.createTempFile` avoids the problem at its root. The test should pick a 300-wide picture, then overwrite the source with a 200-wide one and pick again, asserting on the displayed bitmap's width each time. Copies now build up in the cache directory, which is worth a look later.

`onImageSaved` rebuilds `sourceBitmap` and passes it only to `slimView.setWarpBitmap`. So `mainImage` keeps showing the old picture. I'll also set it on `mainImage`, inside the same try block, so a failed decode leaves both views as they were. The height-save test already checks the slim bitmap is 240 by 400. It should also check that `mainImage` shows a 240-wide bitmap.

In the pinch test, `click(R.id.stylesButton)` probably calls the button directly and skips hit-testing. It can't notice a scaled-up picture covering the bars. I'll add a `TestSupport.tap` that dispatches a down and an up at the view's centre through the window's decor view, so the real touch target decides. That pins down that the bars stay on top. The background-chain test gets the same tap on Erase, followed by a stroke that erases again. Whether the layout already keeps the bars above the picture needs checking against these tests.